The subscription list in SubscriptionFragment no longer matches the adapter it builds: SubscriptionAdapter's constructor now uses different callback parameter names and takes a menu-item click listener object instead of a plain lambda. The fragment should compile again, with the same tap, menu-open and filter-action behaviour as before.

Today the fragment builds a SubscriptionAdapter, or reuses the one cached on subscriptionViewModel.listener. It passes three named arguments. onItemClick selects the subscription on userViewModel. openDetailsSheet selects it and then calls showDetailsSheet(). onFilterActionClick hands over the fragment's function reference directly. The adapter's signature has apparently changed to take subscriptionMenuOpenedListener, subscriptionClickListener and onMenuItemClickListener, the last typed as yc.OnMenuItemClickListener, so the call no longer fits.

I want the behaviour to stay exactly as it is, so I only rename the arguments. Opening the menu selects the subscription, and a click selects it and opens the details sheet. For the filter action I wrap the existing onFilterActionClick in an OnMenuItemClickListener SAM conversion that forwards position and item. I do this rather than change the fragment's own callback type, and it needs the yc import.

One caveat: the adapter is cached on the view model and keeps the callbacks it was first built with, so this wiring only takes effect when no adapter is cached yet. Other call sites of SubscriptionAdapter probably need the same update. A test should check that tapping a row selects the subscription and shows the sheet, and that a menu item click reaches onFilterActionClick with the right position.